The sequence converters compute allocation sizes by calling two differently named TagReader helpers, appendSize in some and addLong in others, for the same job of recording an element's byte size. One consistent helper name is wanted across all sequence converters, so readers and maintainers see one convention.

In FfiConverterSequenceTypeWalletView, the allocation size is computed by looping over each WalletView. Each element's allocationSize_I7RO_PI goes into sizeForLength through TagReader.appendSize. The ReplyFile, RemoteTurn and ReplyImage converters do the same accumulation through TagReader.addLong. Those converters then return ByteSizes.sum of the list plus 4 for the element count. Two names for one operation is just drift, so I am settling on addSize. It says what is recorded, a size, better than either existing name does.

This is a pure rename. The loop, the per-element size call and the comment about the 4-byte count stay the same. Every caller of appendSize and addLong has to move together, including converters I have not opened yet. A search for the old names should come back empty. Existing size tests should keep passing: four 11-byte views give 48, and an empty list gives 4.